The new-announcement screen's adapter no longer builds against the reworked Ixsaren UI components. The checkbox, radio and radio-box data classes now take differently named arguments. The radio group, radio-box group, checkbox-box group and search button expose plain Kotlin properties instead of setter methods. The recipient ticket map has become a non-null map type.

The adapter needs to compile again with no change in behaviour. That covers recipients selection, ticket, category and session filters, send options and when-to-send, including the disabled state when editing is not allowed and the one-shot session validation.

Today the adapter builds every option row through named arguments on the data classes. `CheckboxData` and `RadioData` get `isChecked` and `onCheckChangedListener`, `RadioData` also gets `subComponent`, and `RadioBoxData` gets `onCheckChangedListener`. Widgets are configured through Java-style calls on their accessors: `setLabel`, `setDisabled`, `setHint`, `setContent`, `setCheckboxBoxDataList`, `setOnClickListener` and so on.

The UI library has moved to idiomatic Kotlin. The parameters are now `checked`, `onCheckedChange` and `child`, and the accessors hold mutable properties such as `label`, `disabled`, `hint`, `description`, `content`, `errorText`, `required` and `onClickListener`. Every call site in this file that uses the old names breaks. The work is mechanical, but I have to get each mapping right, because a wrong named argument could land on a different positional slot.

I map each call to its property form instead of adding wrappers for everything. `IxsarenCheckboxGroup` does keep `setCheckboxDataList`, `setRequired` and `setErrorText` as helpers renamed for the JVM. The inner checkbox groups (in-person/remote, ticket type, categories, excluded categories) can keep calling those setters unchanged. I leave them alone to keep the change small.

`RadioGroup`, `RadioBoxGroup`, `CheckboxBoxGroup` and `IxsarenSearchButton` get direct property assignment. `RadioBoxData` keeps its first three positional arguments; only the listener name changes. The search button's click handler is the one spot that needs care. A bare lambda assigned to a listener property does not SAM-convert, so I wrap it in `View.OnClickListener { ... }` explicitly, and I need to check that `View` is imported.

The ticket map needs more than renaming. The handler's `onRecipientsTicketChanged` now takes `MutableMap<String, Any>`. `recipientsFilterTicket` is probably typed to match. So both places that build a ticket map, the selection screen and the review screen further down, switch from `LinkedHashMap<String, Any?>` to `LinkedHashMap<String, Any>`.

That is safe because both values come from `ParsingUtil.safeGetStr` with an empty-string default, so nothing null is ever stored. The comments already say the two builders must produce identical maps with exactly `type` and `ticket_type_id` as strings. Otherwise `contains()` stops matching stored entries and previously selected tickets show as unchecked. Keeping both builders in step preserves that, and map equality still ignores insertion order. Whoever implements the handler interface, probably the hosting fragment or activity, has to update its override signature too, and that still needs a look.

Everything else stays as it is. The validate-after-set ordering for radio sub-components stays, as does clearing `shouldValidateSession` after validating. The early return in `initHolderWhenToSend` when info or content is missing still comes after the label is set. Disabling stays grouped: the send-options radio box group is disabled as a whole from `shouldDisableEdit`, and the when-to-send radio group toggles `disabled` alongside the date/time box backgrounds.

For tests, I want to check that a ticket checked on the recipients screen is still found by `contains()` on the review screen. That proves the two non-null maps are equal. I also want to check that each radio option shows its child view only when selected, which guards the `subComponent` to `child` rename. The search button should still fire `onSearchSessionButtonClicked` and show its required error exactly once. The send options should render all three rows disabled when `shouldDisableEdit` is true.